Screen classes describe themselves in inconsistent ways. Some use fragmentCreator, fragment or getFragmentFactory() for the fragment factory, and others use screenKey, screenName, getScreenTag() or getTitle() for the identifying string. Every screen should expose the same two properties, fragmentFactory and title, so navigation code can treat them uniformly and new screens follow one pattern.

HouseAreaFilterDialogScreen implements FragmentScreen. It overrides a property called fragmentCreator, which builds a HouseAreaFilterDialog with the feature id bundled under "feature_id". It also overrides screenKey, set to "HouseAreaFilterDialogScreen". Its equals and hashCode compare and hash featureId together with screenKey. Once FragmentScreen's members become fragmentFactory and title, this class stops compiling. So I rename the two overrides and update equals and hashCode to use title. That keeps the same fields in both, so equal screens still hash alike. The string values and the factory body stay untouched.

I keep them as plain vals rather than custom getters, because this class already initialises them eagerly. The other screens are converted the same way, whether they currently use Java-style getters, differently named keys or private factories. I still need to check every caller that reads screenKey, getScreenTag or getFragmentFactory(). A test should confirm that two instances with the same featureId are equal and hash equally, that different ids are not equal, and that title stays "HouseAreaFilterDialogScreen".